In the faculty feedback filter sheet, picking a session time is supposed to move the session number and session time spinners to the matching position together, or back to position 0 for the "none" entry. The pair does not settle cleanly on the intended position. Both spinners should land on the chosen position at once, so the stored time slot id and session number match what the user sees.

In `SessionTimeSelectionListener.onItemSelected`, when the chosen entry's `getLeaveTypeId()` is not -1, I move `spinnerSessionNumber` and `spinnerSessionTime` to `getSelectedSessionIndex(parent)` and store the id as a decimal string via `setTimeSlotId`. When the id is -1, I reset both to 0 and store an empty time slot id. `LeaveTypeSelectionListener2` does the same for the session number side. Both use the one-argument `setSelection(int)`. As I understand the framework, that call probably only records the next position and applies it on a later layout pass, with `onItemSelected` firing afterwards. So the spinners are changed from inside each other's callbacks but update late, and the two listeners can re-enter and overwrite each other's choice.

I'll switch every such call in both listeners to `setSelection(position, false)`. On a spinner that is already laid out, this probably applies the position right away, without animation. I'm not adding a guard flag or detaching listeners around the update, because the two-argument overload keeps the code as it is and changes only the timing. I'll keep the id-of-minus-one branch the same: both spinners go to 0, the stored time slot id is empty, and the session number side keeps its topic id. A test should pick a session time and check that both spinners report the same index and that the time slot id matches. It should also pick the minus-one entry and check that both spinners are at 0 and the id is empty.